SMS announcements leave loose ends. When the settings mean nothing gets spoken, the SMS service never stops itself and its notification stays up. The service's shake detector keeps listening to the accelerometer even after the service is destroyed. A notification from the default SMS app without ticker text reuses the previous message's sender and announces it again. A killed service is recreated with empty data. Every run should end cleanly, listeners should go away with the service, and only real messages should be announced.

Right now SMSServices stops itself only in the utterance onDone callback and on a shake. If the preference branches decide nothing should be spoken, nothing ever cancels mNotificationManager's notification or calls stopSelf. The same happens on a TTS onError. The test helper that runs the service encodes this: it only expects isStoppedBySelf when the spoken list is non-empty. I want the service to always stop, so the helper should assert stopped unconditionally. That means I need cancel plus stopSelf in the empty-speech else branches and in onError. I also plan to switch both services to START_NOT_STICKY, since a recreated service would speak empty static fields.

The Shake in onCreate is a local, so nothing can stop it later. The shake test shows this: after the CallServices controller is destroyed, one listener is still registered, and that is the SMS one. I'll keep the Shake in a field and stop it in onDestroy. To check this, the test has to drive SMSServices through a ServiceController rather than Device.run, so it can destroy that service too. Then the sensor manager's listener list should be empty, not just one entry smaller.

In NotificationService, ticker is only assigned when tickerText is non-null. A later notification without it keeps the old value and gets parsed as a fresh sender. Resetting ticker to null first, and requiring it non-null in the announce condition, fixes this. The listener test should post a second SMS-app notification with null ticker and expect only the flash. Separately, the receiver trims each part before joining, which can drop spaces between parts, and it leaks the contact cursor. Both are worth fixing along the way.